The high school detail header's view binding class does not refer to ButterKnife by its real names. It imports classes called `b` and `c` from a package `butterknife.c` and calls methods named `c` and `d`. This makes the binding hard to read, and it probably does not build against the ButterKnife library the project uses. The same problem exists in the club team header and detail bindings and in the high school detail binding. I want these bindings to use ButterKnife's real helper names. Every field and click handler should stay bound exactly as it is now.

The binding constructor finds nine views with `c.d(source, id, description, type)`, including `placeHolderImage`, `schoolName`, `location` and `headerFrame`, and assigns each to the fragment's field. It uses `c.c(source, id, description)` for the two layouts that are only clickable. Those layouts are kept in `view7f090244` and `view7f090247`, and each gets an anonymous `b` that overrides `doClick` and forwards to `showAllRecruits` or `showAllStaff`. From the argument shapes and the "field '…'" and "method '…'" descriptions, `c.d` looks up a required view cast to a type and `c.c` looks up a required view with no cast. `b` is an on-click listener that exposes `doClick`. Why the names are so short is unclear, but they are probably what stops this from building against ButterKnife.

The fix is to map each call to the library's own API. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. I could instead drop ButterKnife here and write plain `findViewById` calls with `setOnClickListener`. The code itself argues against that. It still implements `Unbinder`, and it depends on the required-view checks producing errors that name the field or method. It also relies on the debouncing behaviour behind `doClick`. Keeping the same helpers under their proper names preserves all of that and keeps the class consistent with the other generated-style bindings.

Nothing else in the constructor should change. The description strings stay word for word, so a missing view still reports the same field or method name. The resource ids and target types stay the same, including `FrameLayout` for `headerFrame`, which the club team header does not have. The two cached views are still assigned before their listeners are attached, so unbinding can clear them. I still need to look at this class's `unbind` method. If it references anything from the old short names, it needs the same treatment. Otherwise I leave it alone.

The same substitution applies to the club team header binding and the club team detail binding. It also applies to the high school detail binding, where `androidx.core.content.a` also needs to become `ContextCompat`. I should search the rest of the project for any remaining `butterknife.c` imports or single-letter androidx references so that no file is left half converted.

A test should pin down the behaviour, not just the compile:
- Inflate the high school header layout and bind it, then check that every bound field is non-null and has the expected type.
- Check that a click on `header_detail1_layout` calls `showAllRecruits` and a click on `header_detail2_layout` calls `showAllStaff`.
- Check that two clicks posted back to back fire the handler once, which confirms the debouncing listener.
- Call `unbind` and check that the listeners are removed.
- Bind a layout missing one of the ids and confirm the error names the expected field.